The course wizard fragments still reach the presenter through Java-style calls like setPresenter, getCurrentStep, getApprovedBy and the other getters. In Kotlin this is noisy and hard to read. Now that these values are exposed as Kotlin properties, the approver screen and its sibling step fragments should use property syntax. The screen must behave exactly as it does today: same title, same restored approver value, same hint and validation.

Right now CourseApproverFragment sets its presenter in init by calling setPresenter(coursePresenter). In onLoad it reads the title through presenter.getCurrentStep().title, and it reads the saved approver through presenter.getApprovedBy() in both branches: the free-text input layout and the state-office selection layout. The presenter side is probably being moved to Kotlin properties, so these accessor calls become the old style, and they may stop compiling once the explicit getters and setters are gone. I only switch the call sites to presenter = coursePresenter, presenter.currentStep.title and presenter.approvedBy. I keep the nullable CharSequence? type, the isNullOrEmpty guard and the exact case-sensitive label match against CourseDirectory.stateOffices. I also keep the reset of _showValidation to false, so nothing changes for the user.

The same conversion has to happen in the sibling fragments: approved-by, instructor-present, instructor, agency, completion date and description. Each uses currentStep and its own field in the same way, and the agency one also needs TrainingOfficerService.affiliations. I leave isPriorToRecertPolicyChange() as a call, since it looks like a real function. Assigning presenter in init relies on CourseFragment having a settable presenter property; that still needs a look. A test should pin down that the approver screen shows the step title, and that the saved approver comes back in both layouts: in the input, or as the matching selected office.